Cached course videos are downloaded but never used: playback still streams from the server, and the cache only fills when the service is started by hand. Turning on course caching in settings, or logging in with it on, should start background caching of my task courses, and playing a cached video should use the local file.

The shared test base's resetBackend restores the seed data, logs the App singleton out and clears JsonCacheDao before each test. That was enough while nothing read downloaded files. Now BaseVideoActivity plays the local file whenever FileUtils.hasLocalFile(position) is true. App.saveUser and onCreate also start DownloadCourseService when caching is enabled. So a video cached in one test can be picked up by a later test, which then plays a file instead of the server URL it expects.

I clear the video cache directory, AppConstants.StoragePaths.CACHE_DIR, in the same @Before, using FileUtils.deleteFile. Resetting individual tests would miss cases. The download records in DownloadDao probably need the same check, to see whether they also persist between tests. The j49 test should drive the settings switch, start the service it launches, then open PlayTaskActivity and assert that the video's URL is AvatarFileManager.getFilePath(501).